Players can't trade items with each other. When another player sends a trade request, the client ignores it. It doesn't show the trade-started or trade-ended messages, and there is no way to put bag items into a trade or to confirm one. Trading is basic social play, so the client needs to handle the whole exchange: accept the request, choose items, confirm, and return to the world. The social test should cover this.

Right now the screen's message switch handles guild and group traffic, but trade messages -117, -116 and -115 go to no case, so nothing happens. The full set is the trade prompt, the trade start or end with the partner's id and name, and the list of the player's items in the trade. For start and end I want one reader: a partner of -1 means the trade is over, so the client clears GameCharacter.tradeList and leaves the trade menu only if it is the current screen. Any other partner opens a GameMenu on the trade tab and posts a chat line. The item list arrives as ids, and I resolve each one against bagItems instead of building new Item objects, so the trade entries are the same objects the bag shows. The accept prompt, the confirm dialog and the tab's left-soft action live in other files that I still need to write and check.

The test extends the group scenario in SocialTest. The partner sends the request, the player accepts, the player puts sword 77 in with the left soft key, and tradeList must reach size 1. Then the partner's agree message has to bring up the confirm text. Accepting it must return to the world with an empty list, and the second -117 the partner receives must carry -1.